Under EU DSM, the geo country code the country-code use case returns is the processed value, so it can hold a previously stored country instead of the user's real location. Anything relying on the geo code needs the actual detected country, while the regular country code keeps its processed behavior.

Right now the use case fetches the raw code from the repository through rxSingleForDatasource. It runs that code through euDsmCountryCodeHandler.processCurrentCountryCode and wraps the same processed result in both CountryCode and GeoCountryCode. The comment even admits that under EU DSM both can hold a stored country rather than the real one. That is fine for CountryCode, which is meant to be sticky under DSM rules. It defeats the purpose of GeoCountryCode, which should reflect where the user actually is.

The fix is to build GeoCountryCode from currentCountryCode, the raw value before processing, and leave CountryCode on the processed value. I still call the handler exactly once, so any side effects it has, probably storing the code, stay as they are. I'll rewrite the comment to describe the split.

A test should mock the handler to return a value that differs from the raw one. It should then assert that the pair's first element is the processed code and the second is the raw code. Consumers of GeoCountryCode probably deserve a quick look, in case any of them depended on the old behavior.